The common (non-top) rows in the classify comic lists, such as the popular ranking, still draw their cover with a bare image view. Other cards in the app use the shared cover widget from the common widget library. That leaves these rows inconsistent in how covers load and look. Move the popular list's common rows onto the shared cover widget, matching the potential and pay lists. Keep the adapter in step with the reworked classify adapter base class so the lists still build and bind the same data.

Today `PopularRecyclerViewAdapter` overrides `onCreateCommonViewHolder` and `onCreateTopViewHolder`. Its `PopularCommonViewHolder` holds a `SimpleDraweeView` as `coverIcon`. `bind` reads `items.get(position)` and loads the cover with `setImageURI(Uri.parse(popularity.pic))`. The base `ClassifyRecyclerViewAdapter` is being reshaped across the sibling adapters: the hooks become `createCommonViewHolder` and `createTopViewHolder`, and the lists become `commonItems` and `topItems`. So this subclass has to follow or it stops compiling. I'm renaming the overrides and reading from `commonItems`. Whether `position` is already relative to the common list is a base-class matter I still need to check.

For the cover, I'm typing `coverIcon` as `com.iqiyi.commonwidget.card.CommonItemCoverView` and calling `setCoverImageUrl(popularity.pic)`. Parsing to a `Uri` myself isn't needed, because that widget takes the URL string and owns the loading. The `findViewById` cast in the holder's constructor must change to the new type as well. The common item layout probably has to declare that widget too, or the cast fails at runtime; that still needs a look. The null guard stays, so a missing `pic` still leaves the previous cover in place, as the existing comment promises.

The top row keeps its drawee views and still passes the string straight to `setImageURI`. It still assumes `topItems` holds at least three entries. The old comment contrasted the top row with common rows that went through `Uri.parse`, and that is no longer true, so I'm dropping it. A test should inflate a common row and bind an item with a `pic` to check that the cover widget receives that URL. It should also check that a null `pic` leaves the cover untouched.